When a health record details request fails, the error is dropped and the view is never told. The loading dialog probably stays up and the screen looks stuck. A failed request should notify the view so it can close the dialog, the same way the other screens now behave.

Today getReportLogShow in HealthRecordDetailsPresenter subscribes with two Consumers. The success one passes the result to mView. The Throwable consumer has an empty body. Any network or parsing error is therefore swallowed and the view gets no callback. The comment above the call says the same: only a successful emission reaches the view. Since the view most likely shows a loading dialog before the request, nothing ever dismisses it on failure.

I'll call mView.showFaild("") from the error consumer. showFaild is the view's existing failure hook, and the same call goes into the sibling presenters, so the screens stay consistent. I pass an empty message, as the others do, rather than throwable.getMessage(), which could be null or technical. I also need to correct the comment so it no longer says only success reaches the view. A test should force the API observable to error and verify that showFaild is called once and that the success callback is not.